The story data model has an unclear name, CyveVex, and it is used across the story adapters, listeners, DAO, presenter and tests. That name hides what the type holds: one biblical story. The type and every reference to it should carry a descriptive name so the story code is easier to read.

StoryListAdapter keeps a private CyveVex story field. getStory and setStory expose it, and setStory clears items and rebuilds them when the story is non-null. The same type appears in StoryClickListener, StoryListener, StoryPresenter, StoryDao, StoryViewHolder, StoryListTypeToken, HomeFragment and StoriesJobsTest, and CyveVexSeries sits next to it. I'm renaming the Kotlin data class to BiblicalStory and the series type to BiblicalStorySeries. That matches the existing BiblicalStoryDetailActivity and BiblicalStoriesListActivity names.

In this adapter only the import and the field and accessor types change. The setStory logic and the rest of the adapter stay the same. Parameter names like cyveVex become story where they appear in the interfaces. Some DAO parameter names such as cyveVexId probably stay for now. If the class is a Room entity, its table name may derive from the class name, so I need to check for an explicit table name or a migration. Gson TypeToken usage keys on the type, not the name, so stored JSON is likely unaffected. The existing StoriesJobsTest, updated to the new type, should still compile and pass and show that getStory returns the story that was set.